The account-deletion check in CoroutineTask2 (kind 1) calls ProfileApi by a method name that ProfileApi does not have, and passes it the task's Action activity flag, so the check cannot run. ProfileApi needs to offer that call so the task can load the current deletion request while it is still active.

Right now ProfileApi only offers fetchAccountDeletion. It takes a () -> Boolean predicate and hands it to apiClient.http.get for the current deletion-request endpoint. It maps only the "account_deletion_not_found" server code to null and lets every other failure reach the caller. Kind 1 of CoroutineTask2 holds its activity flag as an Action (isActive). It reaches ProfileApi through the AccountDeletionService alias and calls requestDeletion(isActive), a method that does not exist yet.

I could change the task to build the lambda itself. But the controller and state classes are adapting to the names the task uses, through SessionManager2's inProgress, generation and repository and ScreenDisplayState.copyOf. So I'll add a thin requestDeletion(active: Action) that delegates to fetchAccountDeletion with { active.get() as Boolean }. The null and error behaviour stays exactly as it is. The lambda reads the flag each time it is called, so a task that goes inactive mid-request should be seen. If get() returns something that is not a Boolean, the cast throws. Tests should pin down three things: requestDeletion returns what fetchAccountDeletion returns, it gives null for the not-found code, and other ApiExceptions propagate.